The checklist summary holder, like several other holders and adapters, reads its count pair through an unclear helper type, `e_2`, with fields named `a` and `b`. It should use the standard AndroidX `Pair` with readable `first` and `second`. The aim is clearer, maintainable code, and the displayed summary must not change.

Today `CheckListSummaryHolder.bindItem` casts the item value to `e_2` and reads `pair.b` as an Integer. When it is positive, the text is `a + "/" + b`. When it is zero, the text is "0 items". When it is negative, the view is hidden. The view is first reset to visible, because a recycled view may still be hidden from an earlier bind. The data loader already builds the value with `new Pair<>(completedItems, totalItems)`, so the holder should cast to `androidx.core.util.Pair` and read `first` and `second`. Those names match that producer. I'll keep the raw cast and the Integer cast on `second`, so that the three display branches stay exactly as they are. I am not adding generics or reworking the branching.

The same swap is needed elsewhere. `TagsSectionHolder` reads its tag list and project id from the pair. `AttachmentsAdapter` returns a filtered position and list from `getAttachmentsWithoutUploading`. The loader also moves from `setData`/`getData` to `setValue`/`getValue`, so the item model probably needs a look. A test should bind pairs of (2,5), (0,0) and a negative total, and check for "2/5", "0 items" and a hidden view.